The "pay someone else's loan" flow has fallen out of step with the shared models and UI state it uses. Field names for contacts, deposit-sheet entries and screen state no longer line up, so the feature does not build cleanly. The owner-info lookup is also misleading: on every tab except the loan-number tab it sends the entered IBAN in a field called card number. The flow should compile against the current shared definitions and send the IBAN as an IBAN. Its behaviour should otherwise stay the same: the same rows, selections, loading feedback and error handling.

Right now `PayOtherLoanSharedVM` builds three kinds of objects with old field names. `allContactsFlow` flattens each contact into one `ContactDestinationUiModel` per destination and fills `ownerId` and `ownerName`. The card and deposit lists map into `DepositSheetModel` with `depositName` holding the card or deposit id and `owner` holding the user's full name. The screen state is updated through `selectedDeposit`, `loading` and `loanOwnerInfo`. `getLoanOwnerInfo` builds a `GetLoanOwnerInfoRequest` with `cardNumber = number` whenever the selected tab is not `Section.LoanNumber`.

The shared pieces this view model depends on are being renamed, and the callers have to follow. The contact row becomes `contactId`/`contactName`. The deposit-sheet model becomes `id`/`name`, and its card-number argument is `cardNumber`, which `LoanPaySelectDepositViewModel` uses. The confirmation screen already reads `payOtherLoanState.value.selectedSource?.expireDate`, so the state field has to be `selectedSource`. The request field for the non-loan-number path is `loanIban`. That name is also simply more accurate, because on those tabs the user types an IBAN (Sheba), not a card number. I'm updating the comment above that branch to match.

I'm renaming at the call sites rather than adding aliases or keeping the old names alongside the new ones. The other screens in this feature are moving to the new parameter names at the same time, such as `onClose`/`showSheet` on the sheet and `payMethod`/`onConfirm` on the pay sheet. Keeping two vocabularies would just leave the next reader guessing which one is current. The old `loading` flag is also vague. Calling it `getOwnerInfoLoading`, with `getLoanOwnerInfoResponse` for the stored result, makes it clear that this spinner belongs only to the owner lookup.

Behaviour must not drift. Both deposit mappings keep their filters: cards with `CardStatusModel.OK`, and deposits that are `OPEN` or `POSITIVE_BLOCK`. Deposit entries keep an empty `cardNumber`, so the fallback to the deposit number still applies when filling the text field, and balance still comes from `collectSelectedDeposit(selected.depositNumber)`. Here `DepositSheetModel` is built with named arguments, so argument order doesn't matter. `LoanPaySelectDepositViewModel` passes some arguments by position, though, so the model's parameter order needs a look to be sure nothing shifts. In `getLoanOwnerInfo` the loading flag must still be cleared on both the error and the success branch, and the snackbar on error stays. The comment about the success event still says `loanOwnerInfo`; I should reword it to the new field name.

Other things still need a look: the UI state class itself, the request class, and the contact and deposit-sheet models. The preview singletons now pass `selectedTab`/`onTabSelected`. The initial screen calls `setSelectedSource` and `setSelectedSourceFilter` on this view model, so those entry points have to exist with those names. Any other reader of the old state fields will also fail to compile until it's moved over.

Tests should pin down a few things. Flattening an owner with several destinations yields that many rows sharing `contactId` and `contactName`. Card and deposit mapping puts the card or deposit id into `id` and "firstName lastName" into `name`, with the same filtering as before. Selecting a source sets `selectedSource`. On a non-LoanNumber tab, `getLoanOwnerInfo` sends the number as `loanIban`. `getOwnerInfoLoading` goes true and back to false on both outcomes, and only success stores `getLoanOwnerInfoResponse`.